The shared task-listener adapter hides two of its behaviours behind unclear helpers. When a Facebook web dialog finishes, the hosting screen should report the outcome: success when there is no error, cancelled when there is one, carrying the dialog's result back. It should then close. When a credits pack has been paid, the user's stored credits should be loaded again. Today neither intent can be read from the code, which makes these paths hard to check and easy to break. Both outcomes should be plain in the adapter.

At present `onComplete` only forwards the target, bundle and exception to `FacebookDialogFragment.g2`. For kind 1, `run` casts the target to `Ek.c_2` and calls `o.d.c()`. Both names are unclear, so a reader cannot tell what happens when a web dialog completes or when a credits purchase settles. Every other kind casts to `nk.a_2` and calls `u` then `t`, and I leave that branch as it is.

For the dialog, I state the behaviour in place. I take the fragment's activity and set its result to `Activity.RESULT_OK` when `e` is null, otherwise `RESULT_CANCELED`. The result intent comes from `NativeProtocol.createProtocolResultIntent` using the activity's own intent, the bundle and the error, and then the activity finishes. I prefer this to keeping the opaque static helper because the behaviour becomes readable at the call site. The fragment may no longer be attached, so I guard with `activity?.let`, and a detached fragment then does nothing. A null bundle is passed through unchanged.

For kind 1, I give `CreditsPurchaseUseCase` a `refreshCredits()` that calls `creditsRepository.refresh()`, and the adapter calls that. Every place that builds the adapter with kind 1 then has to hand in the use case, and those call sites still need a look. The comment above the `when` still names `Ek.c_2`, which is worth correcting. Tests should cover four things: a null error yields `RESULT_OK` and finishes; a non-null error yields `RESULT_CANCELED`; a detached fragment does not crash; and kind 1 triggers exactly one repository refresh while other kinds still call `u` before `t`.